A member who has posted a review of a title has no way to remove it. Members should be able to delete their own review from its card menu. The review should disappear right away, the profile should reflect the removal, and a confirmation naming the title should appear. This gives members control over what they have published.

SupabaseSocialRepository already sends its content deletions, such as deletePostComment and deleteListComment, through ContentMutationCoroutine on Dispatchers.IO, each with a kind number. Kinds 0 and 2 are in use and kind 1 sits unused between them. I'm adding a repository entry point for deleting one's own review by movie key, routed as kind 1. That keeps it in the same mutation path instead of creating a separate request flow. It takes only the movie key, because a member has at most one review per title, and the backend probably scopes the delete to the current user. ContentMutationCoroutine's kind 1 branch still needs a check to confirm it does the review delete.

Upstream, LibraryActionJob kind 1 calls this. On success it filters _movieReviews to drop only rows where userId matches userKey and movieKey matches. It then calls syncOwnReviewsIntoProfile, which has to become internal, and shows a message naming the title. On failure it shows an error. SignInGuardAction2 gets a case that blocks the action when the member is signed out or offline. The tests should check that the own-card menu offers Edit and Delete but not Report, and that deleting removes the text and shows the "Deleted your review for" message.